Several Robolectric test classes each keep their own private copies of the same small helpers on the app driver: looking up a string resource, checking whether the node with a given exact text is shown disabled, and laying the screen out repeatedly until a condition holds. The copies have drifted apart in name and form, so the same check is called one thing in one test and something else in the next. These helpers should live once on the driver itself, so every test uses the same behaviour under the same name and new tests do not copy them again.

Right now WorkJobsTest, BalanceJobsTest, OnboardingJobsTest and PapersJobsTest each define a private `AppDriver.string(id)` that calls `activity.getString(id)`. WorkJobsTest also has `until`, which runs up to 30 passes of `settle()` and stops as soon as its condition holds, and `isOff`, which looks for a node whose text is exactly the given string and which carries `SemanticsProperties.Disabled`. BalanceJobsTest has the same disabled check under the name `disabled`, written with `orEmpty()` where WorkJobsTest uses `?.any { } == true`. OnboardingJobsTest's `sees` writes the 30-settle loop out by hand with `repeat` and early returns. These are all the same helpers, copied and renamed.

I am moving them onto `AppDriver` as ordinary members, beside `shows`, `nodes`, `tap` and `settle`, which they are built from. A separate file of extensions is also possible, but the driver already is the place tests look for this vocabulary, and members need no import. I keep `string` as it is, take `disabled` from BalanceJobsTest because it reads better than `isOff` and its `orEmpty()` form gives the same answer as the `== true` form, including when a node has no text at all. For the loop I avoid the bare name `until`: the driver already has `idleUntil`, which `tap` relies on, and a plain `until` would not say how it differs. I name it `settleUntil` and document that it settles, which lets lazy lists compose their rows, and gives up after 30 passes, as both copies do now.

Once the members exist, every private copy has to go. A member beats an extension with the same signature, so a leftover copy would never be called, only left to mislead. WorkJobsTest's `sees` and `tapExactly` and the assertions in the ticket, task and audit tests move to `settleUntil` and `disabled`. OnboardingJobsTest's `sees` becomes a single call to `settleUntil { shows(text) }`. PapersJobsTest loses its `string`. BalanceJobsTest keeps its own `await`, because that one waits against a 60-second wall-clock limit rather than counting settles. Folding it in would change how long those tests wait, so it stays as it is.

The thing to get right is that behaviour does not move. The new loop must settle before each check, as both old loops do, so a condition that is already true still costs one settle. It must answer false after the thirtieth pass rather than throwing, because callers wrap it in `assertTrue`, sometimes with a message built from `texts()`. `disabled` must still demand an exact text match, not the substring match `shows` uses. Otherwise a disabled "create" button could be reported because some longer label contains its text.

Since this is a pure refactor of test support, the existing tests are the check. The ticket test expects the create button to be disabled before anything is chosen, the audit test expects the apply button to stay disabled with only a comment, and the task test waits for the accepted count to drop after a refusal. All of these should pass unchanged against the shared helpers. A compile of the test source set also confirms no class still carries a shadowed private copy.